When an app module is backed up or restored, its per-app progress messages reach the clients in the module's own message codes. The clients do not recognise those codes, so an app starting, finishing, failing, missing its apk or file, or running out of storage never shows up correctly. App results should be reported in the same codes the clients already understand.

The session's message handler already rewrites a few codes before passing the message to the client callback. A module's overall restore failure becomes 13, and the branch just above does the same for what is probably the backup failure, which becomes 12. Every other message goes through unchanged. An app module is any module that `BackupConstant.MODULE_CLASS_MAP` does not contain. Such a module emits `BackupObjectBase`'s `MSG_ONE_APK_*` codes, plus `MSG_NO_APK_BACK`, `MSG_BACKUP_FILE_IS_NOT_EXEIST` and `MSG_INSUFFICIENT_STORAGE`, and the clients don't know any of these.

I'll add a final branch for modules that are not in the map and send the code through a small static translation. Backup start goes to 28 and restore start to 29. Backup and restore success go to 0 and 1. Backup failure and no apk go to 12. Restore failure and a missing file go to 13. Insufficient storage goes to 15, with arg1 presumably left as is for the client to read. Any other code passes through unchanged. The existing module-level failure branches still run first, so they keep priority. Mapped modules stay untouched, because the clients probably already read their codes. Rewriting every module would probably break those clients, so I limit the translation to app modules.

A test should check each translation for an unmapped module. It should also check that mapped modules and unknown codes pass through unchanged, and that a null callback still returns false.